The push-message dialog no longer fits the app's reworked client and callback contract. Replies now arrive through onSuccess, and the user-info request has a new name, so the dialog's invite profile never loads. Tapping the secret voice message can also leave its icon out of step with playback. The dialog should load the inviter's profile again and keep its voice icon correct.

Right now requestInviteInfo calls ApiClient.requestUserInfo with the account and the paging arguments 1, 1. The reply is handled in onResult, where case 14 stores the result in userInfo. Other screens and the new tests now implement ActivityCallback through onSuccess and onError. So onResult probably no longer overrides anything, and the type-14 profile never reaches userInfo. I'll rename the handler to onSuccess and keep its switch unchanged. I'll point the request at getTaVoices with the same arguments, which is probably where the type-14 profile for an account now comes from. That still needs a check against ApiClient.

In the tv_secret_text branch, the dialog calls stopPlay first and only registers its PlayerCallback afterwards. Any stop notification therefore goes to whatever listener was registered before, probably another screen's. This dialog's animated icon may then never revert. I'll register the listener before stopPlay so that the stop and the start events both reach this dialog. When the user taps the item that is already playing, it only stops, and the listener is still ours, which is fine. A test should open the dialog from a push and check that userInfo is filled from the type-14 reply. It should also tap the text twice and check that the icon returns to static once playback stops.